In TitleBuilder, setLeftTextColor and setRightTextColor pass their argument straight to setTextColor, so a colour resource id is treated as a raw colour value and shows the wrong colour. The title colour setter resolves a resource id. The side text setters should accept colour resource ids the same way, so the API is consistent.

Right now setLeftTextColor and setRightTextColor check that ColorId is greater than zero and that the TextView exists, then hand ColorId directly to setTextColor. The Javadoc even says so: it is treated as a colour value, unlike the title colour. The parameter name ColorId suggests a resource id, and the `> 0` guard fits resource ids. A real ARGB colour with full alpha is a negative int and would be silently skipped. So callers passing R.color values get whatever colour the id number happens to map to. I resolve the id through context.getResources().getColor, matching the title setter, and rewrite the comment to say a colour resource id is expected.

I keep the existing guard unchanged. An unknown id will now throw a resource-not-found error instead of showing garbage. getColor(int) is deprecated on newer APIs, and I still need to check how the title setter resolves it and match that. A test should set a known colour resource on both sides and check that each TextView's current text colour equals the resolved value.